Across several activities, helpers with unrelated jobs are all named onBack. In the QR-code login screen, the method that switches to the time-out view with a retry option has that name too. This suggests back navigation and makes the code hard to follow. Each method should be named for what it does.

In QrCodeLoginActivity, a result of 5012 from the login check calls a private onBack(). That method does not navigate back. It sets state to 2, hides cancelButton and relabels confirmButton with the retry_scan_qr_code string, so the user sees a time-out view with retry and the back button as the only choices. The name clashes with what the call does. It also collides with the same name used elsewhere for a camera-manager getter, view binding, intent reading and opening a directory. I am renaming it to showTimeOut, which matches its doc comment. The sibling activities get their own descriptive names in the same pass.

Behaviour stays the same. Only the call site in the result handler and the declaration change. The method is private, so no outside caller should break. Still, a project-wide search for onBack is worth doing to catch comments and any real back-handling override that must keep its name. A test should check that result 5012 leaves the activity open with cancel hidden and the retry label shown, and that result 0 still toasts success and finishes.